VideoEndView does not compile. It imports DownloadInfo from the wrong place, and its private inner countdown-finish handler declares a static field, which an inner class cannot have. The view needs to build again, with the end-of-video countdown and download handling working as before.

The download info type used elsewhere, such as in the listener and in JsBridgeHandler, is the nested DownloadController.DownloadInfo. This file still imports com.ss.android.download.DownloadInfo, so I point the import at the nested type. Its uses in the file should then resolve, though I still need to check that the field names it reads match. Another file has the same import fix.

CountDownFinishHandler is a private non-static inner class that implements CountDownView.OnFinishListener, and it declares public static ChangeQuickRedirect changeQuickRedirect. ChangeQuickRedirect is not a compile-time constant, so javac rejects that static field in an inner class. I could make the handler a static nested class. But its finish callback probably reaches into the enclosing VideoEndView, so I'd rather make the field an instance field. WXPayService's PayResultCallback and MessageListFragment's RetryFooterHolder get the same fix. Any PatchProxy calls in the handler that pass changeQuickRedirect still resolve to the field. A test should confirm that the class compiles and that finishing the countdown still triggers the end-view action.